Several DI modules register placeholder bindings that later-loaded modules quietly replace. In the music module, the "musicTrackProvider" picker is registered only for Effect2 to override it. This forces the whole graph to start with overrides allowed, and which definition wins depends on load order. Each binding should have exactly one owner, so the graph can start without relying on overrides.

Right now GarneRexDi binds a ContentPicker of TrackData and Fragment under named("musicTrackProvider") with FragmentLauncherProvider. Its own comment says Effect2, which loads later, replaces it with the music browser. So the binding here never serves the real app. It only works because overrides are allowed, and it hides which definition actually resolves. The same pattern shows up in the misc, core and delivery modules, which also carry placeholder gallery pickers and default bindings. I'm dropping the placeholder here rather than keeping it as a fallback, because load order is a fragile way to decide ownership. Once the placeholder goes, the Fragment, TrackData, FragmentLauncherProvider and ContentPicker imports become unused and go too.

The edge case is any host or test that loads GarneRexDi without Effect2. Resolving "musicTrackProvider" would then fail instead of falling back to the launcher, so every user of that name still needs checking. The editor session test stops listing modules with allowOverride(true) and uses a shared startup helper. A test should start the full module set and resolve "musicTrackProvider", checking that the picker it gets comes from Effect2. If overrides are off, it should also confirm that no duplicate definition is reported.